When a pull-to-refresh of the document list fails part-way, for example on a customer without a name, the documents that were already stored locally vanish from the list even though nothing new arrived. A failed refresh should leave the local list exactly as it was before, the same as other refresh failures do.

Right now the background task runs UPDATE ELDARIA_GONDERIM_BELGE SET SEVK_EDILDI=1 before it downloads anything. If the download loop throws, the catch sets sonuc=-3. onPostExecute then skips the delete of rows marked 1, but the marking itself has already happened. The old rows stay in the table, yet the list filter hides them, and whatever rows the loop inserted before the failure stay too. The -1 and -2 paths are fine only because they return before the marking runs.

I want the marking and the download to succeed or fail together. So I open a transaction on the local database through a Sqlite instance before the UPDATE and call setTransactionSuccessful only after the loop finishes. endTransaction goes in the finally, next to resultsetKapat. Then a -3 rolls back both the marking and any partial inserts.

Undoing the marks by hand in the catch is the obvious alternative, but it would leave the partial inserts in place. I still need to check that SqliteData.execSQL and the insert helpers write through the same connection that Sqlite.getDtb() returns; otherwise the transaction won't cover them. The comments describing -3 also need rewriting.

A test should load the documents once, break one customer's name on the server side, and trigger the refresh. After reopening the activity, it should check that the one document is still listed.